If the Audio524209 screen is torn down after it asks to bind the audio cache service but before the connection arrives, the bind is never released. The request goes out but the cache is not yet marked bound, so the service connection leaks. Teardown should release a pending cache bind as well as a completed one.

Right now the screen starts AudioCacheService and calls bindService, but cacheBound only turns true once the connection callback fires, probably in onServiceConnected. The teardown block unbinds only when cacheBound is set. If the screen goes away in the window between bindService and the callback, that check is false and unbindService is skipped. The bind request is still registered, so the connection leaks. The audio service check in the same block tests serviceBound alone, yet the block already clears a serviceBinding flag. That flag is probably set elsewhere, so the same window applies there too.

I will track the in-flight state the same way serviceBinding does. A cacheBinding flag is set just before bindService. Teardown unbinds when either cacheBound or cacheBinding is set, and the audio service check changes to serviceBound or serviceBinding. Both cache flags clear after unbinding. The connection callback probably should clear cacheBinding once it connects, and that still needs a look.

A test should end the screen before the cache connection is delivered and assert that the connection is unbound.